The warning-alarm message handler still calls the old names for applying the alarm bean, showing the warning notification and telling the listener about the change, so it no longer lines up with the rest of the weather service. Alarm updates should again reach the notification and the listener.

The handler stores msg.obj into warnMgr.alarmBean and applies it through applyAlarmBean. It then falls through to the shared notify branch, which calls showWarn on the notify manager and onWarnChanged on the listener. Other callers are being moved to the notify manager's showWarnAlarms and cancelWarnAlarms, and PM25Mgr's calls to the notify manager's notifyRefreshWarnAlarm are being replaced by cancelPm25. So these three calls probably no longer match what WarnMgr, the notify manager and the listener declare. I will point the calls at request, showWarnAlarms and notifyRefreshWarnAlarm and leave the message flow as it is. I am not adding shims under the old names, because that would keep two sets of names alive.

The fall-through from the alarm-changed case into MSG_WARN_ALARM_CHANGED_3 stays, and so does the null case. When request kind 1 posts the message, msg.obj can be null, and the bean is still replaced and the notification still shown. I still need to check that request and showWarnAlarms accept null. A test should post both message kinds: one with a null obj and one with a bean. For each, it should check that the notify manager is asked to show the current bean and that the listener is notified exactly once.